The add-goal screen's view binding is not typed for the layout that screen now shows. That layout has a banner ad alongside the goal form. The activity should reach the ad view and every form field through one binding that matches the layout, so the ad and the form work together.

AddGoalActivity holds a public `binding` field typed as GoalFormBinding. The screen's layout now has a RelativeLayout root and an ad container (`llads`) next to the goal, description and date fields, spinner, speaker icons, date icons, and pending and completed buttons. ActivityAddGoalBinding exposes all of these, including `adView`, plus `setGoal`. GoalFormBinding probably lacks the ad view, so I retype the field and its import instead of fetching the ad with a lookup by id. The field's type and the inflated layout should agree.

Other code still needs a look. The place where `binding` is assigned, probably via a data-binding setContentView call, must return the new type. Any listener that receives the binding, such as AddGoalCancelListener, must accept it too. Several constructor arguments share a type, so a swapped slot would still compile but bind the wrong view. A test should check that `goalText`, `descriptionText` and `dateText` show the matching Task values after `setGoal`, and that `adView` is not null.